The vertical fluid gauge's draw loop stores each piece's height in a variable named `x`, which reads like a horizontal coordinate even though it sets a vertical offset and a piece height. Rename it so the stacking math reads correctly, with rendering left exactly as it is.

In WidgetVerticalFluidLevel the loop draws fluid from the bottom up. Each pass takes 16 from scaledLiquid, or whatever is left if that is 16 or less, and stores it in a local called `x`. That value then sets the screen y (guiTop + posY + height - x - start) and is passed as the height argument to func_94065_a, while the width stays a fixed 16. Calling a vertical size `x` invites misreading the y arithmetic, so I'm renaming it to pieceHeight. This is a pure rename. The branches, the subtraction, the start += 16 step and every call argument keep their current values, so the half-full example in the comment (a 16 piece at y 24, then a 4 piece at y 20) still holds.

The same kind of clarity rename is happening alongside it: textureSize becomes unfilledHeight in ProgressBar, and magic_number becomes uvPerPixel in RenderHelper. Nothing new needs testing. At most, a render check that the gauge looks the same at empty, partial and full levels would confirm that behavior is unchanged.